Nothing tests the date filter on the expert-recommendation doctor list. Choosing 筛选日期 then 线上预约 should open a dialog with the month's calendar, tall enough to show its rows of days. If the calendar collapsed or squashed, no test would catch it.

The booking test taps 专家推荐, waits for StarCmDocActivity to show 王芳, then checks the doctor list: 11 doctors in one answer, with no repeats when scrolled to the end. The date filter on that screen is never exercised. I'll tap 筛选日期 and pick the item in the latest popup window, which I get from the application's Robolectric shadow. That item's id is R.id.id_lipid_by_hand, a name whose link to 线上预约 is unclear. I then run the looper about 500 ms so the dialog lays out, and look up R.id.cal in ShadowDialog.getLatestDialog().

For the assertion, I check that the calendar is shown and taller than half its width. A month grid has several rows, so this rules out a zero-height or header-only view without tying the test to pixel sizes that depend on density. The failure message carries the width and height so the cause is obvious. Afterwards I tap 取消 in the dialog so the doctor-list checks that follow run against the activity, not a dialog left on top.